On the Globe load screen, tapping Send does nothing useful until the app has been granted access to contacts. Without that permission, the first tap only brings up the permission prompt. The user then has to tap Send again, and if they decline they can never send a load request at all. Composing the SMS never reads contacts, so this gate makes no sense to users and blocks the core action. Send should always open the messaging app with the prefilled load command. The Smart, DITO and VivaMax screens behave the same way and need the same fix.

In the Send click handler, the code first reads the repeat marker from MRepeat, the number from MNumber and the load code from MCode. It also calls ContextCompat.checkSelfPermission for READ_CONTACTS. An empty code shows the "Please enter all required fields!" snackbar. Otherwise, if the permission is not granted, the handler calls ActivityCompat.requestPermissions with PERMISSION_READ_CONTACTS and stops there. Only when the permission is already held does it build the message, start an ACTION_SENDTO intent to "smsto:" plus allGateway, disable SendSMS, show the sending gif and call finish().

Nothing in that send path reads contacts. The intent carries only the gateway, the repeat marker, the code and the number already typed into the fields. The permission check is a leftover gate: it costs the user an extra tap, and it blocks sending entirely when the permission is denied. A user who picks "don't ask again" is stuck for good.

One option would be to keep the request and send from onRequestPermissionsResult once the permission is granted. That still ties sending to a permission the sending never uses, and a denial would still block it. The simpler and correct fix is to drop the check and the request from this handler and let the REP and plain branches run directly after the empty-code check. The two branches keep their current behaviour. The REP branch still builds "<Repeat> LOAD <code> <number>" when Repeat equals "REP" ignoring case, and the other branch still builds "LOAD <code> <number>". Both set FLAG_ACTIVITY_NEW_TASK, put "sms_body", disable the button, show the gif and finish. With the gate gone, the local permissionCheck1 has no use and goes too.

Other things still need a look. The contact picker elsewhere in this activity may legitimately need READ_CONTACTS, so I am not touching PERMISSION_READ_CONTACTS, any onRequestPermissionsResult override, or the manifest entry until I have checked that. If the picker relies on the permission, it should request it at the point of picking rather than at Send. Imports of ActivityCompat, PackageManager and Manifest may become unused here. I will check before removing them, because other code in the file may still use them. The same gate sits in Load_Smart, Load_DITO and Others_VivaMax and gets the same treatment. In Load_Smart, the Javadoc on the request code stops saying the request comes from the Send button. The remaining files that are changing probably follow the same pattern and need the same check.

Edge cases stay as they are. An empty MCode still shows the snackbar. An unsaved gateway still produces a bare "smsto:" with no recipient. The user still confirms the send in the messaging app. Number is not validated, and that does not change here.

A test should confirm three things. First, with READ_CONTACTS denied, a tap on Send with a non-empty code starts an ACTION_SENDTO intent on the first tap and does not show a permission dialog. Second, the sms_body is "REP LOAD <code> <number>" when the toggle sets REP, and "LOAD <code> <number>" otherwise. Third, the data URI is "smsto:" plus the saved gateway, SendSMS ends up disabled, and the activity finishes. A fourth case should confirm that an empty code still shows the snackbar and starts no intent.